Parts of the sunset browser screen use throwaway variable names: a bundle called `bndl`, a button called `bt`, and a URI called `b`. Someone reading the pager adapter, the OK-button setup or the Sun chart launch has to trace each one back to its declaration to learn what it is. I want these locals renamed so each name says what the object is: the fragment's arguments, the OK button, and the base widget URI. This is only for readability. Behaviour must stay exactly the same, with the same bundle keys, the same click handling and the same intent extras.

The pager adapter's `getItem` builds a `SunsetBrowserFragment`. It fills a `Bundle` named `bndl` with an "id" and a "size" entry. Both come from `WidgetPrefs.typeOneIds[position]`, or 0 when that array is null, and the size is passed through `getWidgetClockType`. The bundle is then given to `setArguments`. In `onCreate`, the view `R.id.sunsetbrowser_ok` goes into `bt`, whose click listener only calls `finish()`. The chart branch parses "vm://widget/id/" into `b` and passes it to `WidgetIntents.attachWidgetUri` together with `selectedWidgetId` and the intent. None of these names says anything about its role, and `bt` is especially easy to confuse with `btChart` a few lines below.

I rename them to `args`, `okButton` and `baseUri`. `args` matches the Fragment `setArguments` convention. `okButton` matches the view id. `baseUri` explains why the string ends in "id/": the widget id is attached to it afterwards. I could also tidy the repeated `typeOneIds != null ? ... : 0` expression or the `sw` Switch name, but I keep this pass to the three names and leave the logic as it is. Every reference is local to its block: the bundle stays inside `getItem`, and `b` is inside the chart click handler. There are no other uses to update, and since the button is declared in `onCreate`, the rename in its `setOnClickListener` call is the only other spot. I still need to check that none of the new names shadows a field or another local in the same scopes, especially `args` and `baseUri` inside the anonymous listener.

No test should need to change. If anything is checked, it should confirm that the fragment still receives "id" and "size" with the same values, that OK still finishes the activity, and that the chart intent still carries the same extra and URI.